Presenters built on QpayPresenter only get a hook that fires on every view attach. Subclasses need somewhere to run one-time setup, such as the initial data load, only the first time a view attaches. Re-attaching after a configuration change or navigation must not repeat that work.

Right now `attach` casts the incoming view to `T`, stores it, and calls `onViewAttached()` every time. A presenter that outlives its view gets attached again and again, so any subclass that starts loading in `onViewAttached` reloads on each re-attach. The only workaround is for each subclass to keep its own "already started" flag, which repeats the same boilerplate and is easy to get wrong. I'll keep the flag in the base class: a private `isFirstAttach` that starts true. In `attach` I check it, clear it, and call a new open no-op `onFirstViewAttach()`, then call `onViewAttached()` as before. The first-time hook runs before the general one, and by then `view` is already set.

I clear the flag before calling the hook. That way, if the hook throws, or somehow causes another attach, it still won't run twice. Subclasses that currently do one-time work in `onViewAttached` probably need to move it, and I should check them. A test should attach twice and check that `onFirstViewAttach` runs exactly once while `onViewAttached` runs on both calls, with `view` already set when the hook runs.